In the GraphQL test-data code, some lambda and function parameters have vague names: `it` in destructuring, `s` in `toStringValue`. This hurts readability, and a destructured `it` shadows the implicit lambda parameter. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `GraphQLTestData`, `toStringValue` takes a parameter called `s` and just wraps it in a `StringValue`. In `toJSON`, the headers map is built with `requestHeaders.mapValues { (_, it) -> StringValue(it) }`. Destructuring the entry into a variable named `it` is legal, but it is confusing: a reader expects `it` to be the implicit parameter, not a named header value. I'll rename these to `value`, which says what they hold. Nothing is called differently, so behaviour stays the same, and the empty-headers case still yields an empty map.

The same cleanup belongs in the related GraphQL files, where parameters named `it`, `t`/`u`/`v` or a generic `value` hide their meaning. Those get names such as `joinedArguments`, `scenario`, `scalarName` and `sampleData`. No new tests are needed, since this is a pure rename. The existing GraphQL tests should still pass, which shows the header serialisation and string wrapping are unchanged.